The shared shape for the Orewoods trees (mega jungle trunk and foliage, no vines) is defined inside the iron tree feature, and the gold and steel tree features borrow it from there. That shape belongs with the Orewoods biome, so it should live there and the three tree features should share that one definition. The world-gen and init classes should also all use the same short package-wildcard import style instead of long per-class import lists.

Today IrontreeFeature holds a package-private configuration(log, leaves) that builds the TreeConfiguration. GoldtreeFeature and SteeltreeFeature reach into IrontreeFeature for it, which is an odd dependency between sibling features. I'll move that builder next to the biome as OrewoodsBiome.tree and point all three features at it. A shared base class is the other obvious option, but the shape is a fact about the biome, not about tree features. Because the tree features now depend on the biome package, I'm also switching their imports to wildcards. To keep things consistent, I'm doing the same in IronwoodModBiomes and the test class.

In IronwoodModBiomes the logic stays as it is: the DeferredRegister and the OREWOODS registration are unchanged, and so is the onServerAboutToStart handler. Only the import block changes, and I'm dropping the comment above the handler. Wildcards bring a risk of ambiguous simple names. java.util.*, com.mojang.datafixers.util.*, net.minecraft.core.* and the biome and forge packages are now all open at once, so names like Pair, List, Holder, Registry and Mod need a compile check to make sure each still resolves to one class. After the move, a test should check three things. The iron, gold and steel configured features should still build with their own log and leaves. The shape should be identical across the three. The Orewoods climate points should still be appended to the overworld's MultiNoiseBiomeSource after its existing pairs.